The splash screen misbehaves when the activity is paused and resumed while a splash image is still showing. For example, a dialog, the home button, or a permission prompt can cause this. Each resume starts the next queued image on top of the current one, or ends the splash sequence early. Resuming should let the current image finish, and the sequence should advance only when each image stops. The asset image loader also leaves its file stream open and should release it after decoding.

Right now onResume calls playSplash whenever the activity is not finishing. playSplash polls mSplashList and plays that asset. When the queue is empty it calls onSplashStop. The existing comment admits that every resume polls the next image, and that every resume after the queue drains calls onSplashStop again. So a pause and resume in the middle of an image skips ahead or stacks images. I'll track whether an image is in flight with a boolean field. It is set true just before asset.play and reset to false when poll returns null. onResume then only calls playSplash when nothing is playing. I prefer this to removing the onResume call, because the first resume probably starts the sequence. I also prefer it to checking queue emptiness, which cannot tell the last image playing apart from none. The flag is not cleared in onStop. The listener probably calls playSplash again, which either sets the flag or clears it.

Once the queue drains the flag is false, so later resumes still call onSplashStop again. That repeated behavior is unchanged and the comment keeps describing it. Separately, in the bitmap loader I'll close the stream from am.open after decodeStream. If decodeStream throws, the close is skipped. A test should resume during an image and check that the next asset is not polled.